The declaration favorites screen does not build its broker list when the broker data arrives. It should work like the appointment favorites screen. It should show the saved declaration favorites whose broker is still offered, let the user reorder them by dragging, react when a drag ends, and scroll back to the top once the list is ready.

The appointment favorites screen also does nothing when a drag finishes, so the end of a reorder is never handled there either.

Both screens should handle a finished drag the same way, so that reordering behaves consistently across favorites.

This callback class dispatches on an index. The appointment favorites case already does the following when it receives the broker list. It reads the stored favorites JSON, keeps the entries whose broker is still present, and puts them on the activity. It then sets up the recycler view with the shared linear layout manager, the divider decoration and a BrokerFavoriteListAdapter. It attaches an ItemTouchHelper built on a ReorderTouchCallback, wires a drag-start listener, and smooth-scrolls the scroll view to 0, 0. Two pieces are missing. No branch handles the same broker-list result for DeclarationFavoriteActivity, and the appointment branch never gives its touch callback a clear listener. The clear hook is what runs when a drag interaction ends, so the end of a reorder currently goes nowhere on that screen.

For the declaration screen I am adding a ninth branch that mirrors the appointment one instead of pulling both into a shared helper. The class already works as a flat index switch, and each branch casts its own activity type and reads that activity's binding and favorites fields. A shared helper would need a common interface across the two activities, which is a larger change than the missing feature calls for.

The branch works in four steps:
- It reads the favorites from CommonUtil.Companion.getBrokerDeclFavoriteList. An empty string gives an empty list.
- Otherwise it parses the string with Gson. It keeps a stored BrokerFavoriteData only when some ResponseBrokerTypeData has an equal broker ban and the first entrustee's transaction id equals the favorite's broker transaction id.
- It copies the matches into a fresh ArrayList and assigns them to favorites.
- It builds the adapter with an ActivityFunction item callback at index 9. It attaches the touch helper, then sets a FavoriteDragCallback as the drag-start listener and an IndexedAction at index 13 as the clear listener, and scrolls to the top.

The parsed list is passed to handleUpdateFailure as a plain message. Its role there is unclear, and I am keeping the call as it reads.

For the drag listener to fit, FavoriteDragCallback has to implement BrokerFavoriteListAdapter.StartDragListener instead of ItemDragListener, because setStartDragListener takes that adapter type. Its onStartDrag keeps its body. The appointment branch gets IndexedAction at index 4 as its clear listener. I still need to confirm that IndexedAction really handles indices 4 and 13 for these two activities and that ActivityFunction handles index 9. I also need to check that the code producing the broker list for DeclarationFavoriteActivity dispatches into this class with index 9.

Several edge cases follow from the code. An empty broker list makes the collection check skip every stored favorite, so the screen shows nothing. The match reads getEntrustee().get(0) without a guard, so a broker entry with no entrustees probably fails with an index error. That is why the requirement that each broker has at least one entrustee is written down beside the check. A null binding or an unset favorites field throws through Intrinsics with the property name, the same way the appointment branch does. The filter walks the stored list in order, so the saved order is kept.

A test should cover the following:
- An empty stored string gives an empty list.
- An empty broker list drops every stored favorite.
- A favorite with a matching ban but a different first-entrustee transaction id is dropped.
- The kept favorites stay in their stored order.
- The recycler view ends up with the adapter, the divider and the attached touch helper, and the view scrolls to the top.
- A drag start reaches FavoriteDragCallback.
- Ending a drag runs the clear listener on both the appointment screen and the declaration screen.